The login handler decides whether the user cancelled the login dialog by comparing the dialog's return code with a bare 0. That is hard to read, and it ties the check to a raw number instead of the dialog framework's own meaning for "OK". The check should express "user pressed OK" directly.

In the retry path, when this is not the first try, LogInHandler reopens loginDialog and returns false unless open() gives 0. In JFace, 0 is Window.OK, so the behaviour is right today. But the bare literal hides that meaning, and a reader has to know the JFace convention to tell that a non-OK result means cancel. Comparing against Window.OK says this outright and follows the framework constant if the dialog's codes are ever read differently. It needs the org.eclipse.jface.window.Window import. I could add a helper on the dialog, but the standard constant is the least intrusive fix.

Behaviour stays the same: OK continues and refreshes details from getConnectionDetails(), and cancel or closing the dialog returns false. Other places that compare open() against a literal probably deserve the same treatment; that still needs a look. A test should check that cancelling the retry dialog makes the handler return false and that OK proceeds with the new details.